The navigation bar service, like several activities and adapters, is full of redundant casts on findViewById results, such as (TextView) and (ImageView). Since the generic findViewById these casts add nothing, and lint flags them as noise. The null checks on the bar image's background also wrap the drawable in a pointless (ColorDrawable) cast just to compare it to null. I'd like these redundant casts removed so the code reads cleanly and the warnings go away. Behaviour must stay the same: the same views get bound, and the buttons still get tinted from the background colour.

In this service, the method that attaches the nav view looks up batteryTxt, tvAppName, ivImage and the back, home and recent buttons with explicit casts. navtextclock and mframe already skip the cast. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and dropping them changes nothing at runtime. The tint logic is in two places: one near where the icons are loaded from sharedPreferences, and one in an else branch later on. Each tests `(ColorDrawable) ivImage.getBackground() != null`. A cast cannot change whether a reference is null. Its only effect is a ClassCastException when the background is some other kind of drawable, and that exception then fires inside the if condition itself.

I'll remove the casts on the view lookups and rewrite both conditions as a plain null check on ivImage.getBackground(). The cast inside the body, where getColor() is read, has to stay, because ColorDrawable is the type that has that method. One edge case: for a non-ColorDrawable background, the cast exception used to come from the condition and will now come from the body instead. The outcome is the same. Adding an instanceof check would be more robust, but it changes behaviour, so it doesn't belong in this cleanup.

The same treatment applies to the other classes, including the adapter's view holder, the color option activity and the emoji activity. For each one I need to confirm that the declared field or local type still matches the inflated view, because inference now relies on that declaration. There is no new logic to test. A build plus a quick check that the nav bar still binds its views and tints its buttons from a ColorDrawable background is enough.